When the template list comes back empty, AlbumActivity crashes. refreshUI(0) reads the first template, and the delayed background-audio call uses a fragment that may not exist. The screen should open without crashing and simply show nothing to play.

In the observer that handles the template list, the activity sets the pager adapter. It then posts a Runnable 500 ms later that casts adapter.getAttachedFragment(0) to AlbumPageFragment and calls playBgAudio() on it without checking for null. After building the blurred background pager it calls refreshUI(0), which reads templateList.get(0). With an empty list, refreshUI(0) throws right away. The delayed call also dereferences a null fragment whenever nothing is attached at position 0. That happens with an empty list, and probably also when the first page simply isn't attached yet at 500 ms.

I'll guard each call where it happens instead of returning early on an empty list. That way the adapter and the background pager still get set to their empty states. The Runnable skips playback when the fragment is null. refreshUI(0) only runs when templateList is non-empty. I'll update the nearby comments to match. A test should feed an empty template list and check that the activity survives both the immediate refresh and the delayed callback. It should also check that a non-empty list still refreshes to index 0 and starts audio.